The colour seek bar does not round-trip cleanly between slider position and colour. In several bands the computed channel values are off by one, and at some band starts a channel comes out as 256, which is not a valid 8-bit colour value. Going from a colour back to a slider position is also off by one in two bands and runs backwards in the green-to-cyan band. Each position should produce valid 0–255 channels, and converting a colour back should return the same position.

In progressToColor, each band is 256 steps wide and progress % 256 gives the position inside it. The falling channels are written as 256 minus that position: b in the blue-to-green and magenta-to-yellow bands, and both g and b in the cyan-to-red band. At the first step of a band this gives 256, which is out of range. At the last step it gives 1, so the channel never reaches 0. I'll change these to 255 minus the position, so a falling channel runs from 255 down to 0, mirroring the rising channel's 0 to 255. That also means the example in the comment (1300 gives b=236) should now read b=235.

The reverse mapping has errors of its own. In the red==255, green==255 branch it adds 256 * 6 + 1, and in the red==255, green==0 branch it adds 256 * 4 + 1. The extra 1 puts every colour one step past its true position, so I'll drop it. The red==0, green==255 branch computes 256 * 2 + green − blue. Since green is 255 there, that equals 767 − blue, which runs backwards. The green-to-cyan band in progressToColor probably raises blue with the position, so the correct inverse is 256 * 2 + blue. I still need to confirm that band's exact formulas, and check the branches I'm not touching (the red==0, green==0 case and the mixed bands) against their forward formulas.

Rather than clamping the bad values after the fact, I'd fix the formulas themselves, because clamping would still leave the forward and reverse mappings out of step. A good test runs every progress value through progressToColor and back and expects the original value. Band ends like 256, 511, 512, 1023 and 1280 matter most, along with checking that every channel stays within 0 to 255. The blue-to-green and cyan-to-red branches of the reverse mapping also need a look, to make sure they agree with the new 255-based formulas.